The DropDown spinner checks the form-level status for the "enclosure" and "siu_tcu" form types. It does this in the constructor and again in a later method. Those blocks hold the status in a local named `status2` and the child count in `len2`. These names do not say what the values are, and the "2" suffix suggests a second copy that does not exist in that scope. Give these locals clear, descriptive names so the enable/disable logic is easier to read. Behaviour must stay exactly the same.

Right now the constructor of DropDown runs a transaction-status check. After that, it overrides the result for two form types. For "enclosure" it reads `JsonForm.getStatus("enclosure", "status", "0.1")`. For "siu_tcu" it reads `JsonForm.getStatus("siu_tcu", "status", "a.1.1.1")`. The value goes into a local `status2`, which starts at -1 and keeps -1 if a JSONException is thrown. If the status equals 0, the spinner and each child up to `len2 = getChildCount()` are disabled. Any other value enables it, and -1 counts as "other". A later method repeats the same branching but toggles only the spinner itself. The problem is readability. `status2` and `len2` hint at an earlier `status`/`len` in scope, which sends a reader hunting for a first variable.

I'll rename `status2` to `formStatus` in all four blocks. The value is the status of the whole form, read from a fixed key, not the status of this field. I'll rename `len2` to `len`. I considered pulling the duplicated enclosure/siu_tcu logic into a helper, since the code is clearly repetitive. I'm leaving that out because it would change structure as well as names, and I want this to be a pure rename. The comments already describe the odd behaviour: -1 enables the spinner, and the later method does not touch child views. Those should stay accurate without edits.

The risk with renaming locals is a clash with an existing name in the enclosing scope. `len` is declared inside the `if(formStatus == 0)` block. I need to check that the constructor has no other `len` visible at that point. If it does, Java rejects the redeclaration and I'll need a different name. The same applies to `formStatus`. The -1 default, the `== 0` comparison and the exception handling stay untouched. The Gambar image view has a matching `status2`. There it holds a per-field status read with `this.__key`, so `fieldStatus` fits that case better than `formStatus`. I'm renaming it alongside this for consistency.

No new behaviour needs testing, but a regression check should pin down what exists. For each of the two form types, a status of 0 disables the spinner, and in the constructor it disables its children too. A nonzero status enables it. A JSONException leaves it enabled. The file should compile cleanly.